The continue click on the Priletec damage screen is out of step with the reworked view model. The names it reads for the car part list, each part's damage value, the damage step's parameters, the shared holder they go into, and the event stream all changed. The click also builds the wrong object: it makes damage params from additional info, but the next step now expects additional info params built from the damage step's params plus the selected damages. The click should build those params, store them where the additional info step reads them, and then navigate there.

Today the click handler does nothing if the view model is null. Otherwise it reads `viewModel.damageParts` and looks up each car part by `CarPartName`. It takes `damageState.getValue()` from each part and passes fourteen values, in constructor order, to `Damage`, with the second, eighth and thirteenth fixed at 0. It then reads `viewModel.additionalInfo`. If that is non-null, it builds a `DamageParams` from it and the new `Damage`, stores the result on `viewModel.priletecSession.damageParams`, and posts `NavigateToAdditionalInfo` on `viewModel.viewEvent`.

The view model these bindings target has moved on, and other bindings are being updated to match. The appointment detail binding, for example, now posts on `viewEvents` instead of `actionEvent`. For this screen, the part list is `carPartItems`, a part's live value is `damageType`, and the damage step's params are `damageRecords`, typed as `DamageParams`. The shared holder is `priletecManager.config`, which holds `AdditionalInfoParams`. The data flow also runs the other way now. The damage screen already has the `DamageParams` collected so far, and its job on continue is to produce the `AdditionalInfoParams` the next screen consumes. Just renaming fields in the old code would keep building the wrong type into the wrong slot, so the conversion itself has to flip.

The `Damage` construction keeps its shape. It has the same fourteen slots in the same order and the same three zero positions, and only the value source changes to `damageType`. `findPart` is unchanged, so a missing part name still throws, now when searching `carPartItems`. The null guard also keeps its meaning: if `damageRecords` is null, nothing is stored and no event goes out, just as a null `additionalInfo` did before. I keep the order of store first, then post, so any observer reacting to the navigation event reads the new config rather than a stale one.

The part that needs care is the `AdditionalInfoParams` constructor call. Its argument order differs from the old `DamageParams` call. It takes version, fuelType, gearType, carCaseType, brand, model, modelYear, km, tramerInfo, the damage, and enginePower. Several of these are strings, so a swapped pair would compile silently. I map each field by name from `damageParams` and check the order against the constructor before trusting it. The last slot is `enginePower`, where the old call passed `tramerAmount`, so that is not a carried-over field.

Beyond this handler, the view model must expose `carPartItems`, `damageRecords`, `priletecManager` and `viewEvents`, and `DamagePart` must have `damageType`. Those come from the other files being reworked, and I still need to confirm that each is reachable from this binding. The request and params classes are also switching their hash and string helpers to the renamed `BundleUtils` methods. That is consistent with this work but does not touch this handler.

A test should cover four things. First, a click with a populated `damageRecords` and a full set of parts stores an `AdditionalInfoParams` whose fields match the source params one for one, with the `Damage` carrying each part's value in the right slot and zeros in the three fixed slots. Second, `NavigateToAdditionalInfo` is posted only after `priletecManager.config` is set. Third, a null `damageRecords` leaves the config untouched and posts nothing. Fourth, a null view model makes the click a no-op.